On devices set to a Turkish or Azerbaijani locale, a plate character "I" is lowercased to a dotless ı, the drawable lookup finds no match, and that slot of the license plate stays wrong or empty. Plates must render the same in every locale.

The slot loop in AbstractActivity passes each non-null entry of character below iv.length to getDrawable after calling toLowerCase() with no arguments. That uses the default locale. getDrawable only matches lowercase keys, and in a Turkish locale "I" lowercases to the dotless ı, so the key misses. The comment even claims the tokens are already lowercase, but if that were always true the call would not be needed. Since the call is there, I treat uppercase input as possible and make the lowercasing independent of the locale.

The simplest fix is toLowerCase(Locale.ROOT), with an import of java.util.Locale. I do not want to drop the call and trust the tokens, because the callers are not checked here. A test should set a Turkish default locale and check that a character "I" resolves to the same drawable as "i". The motorcycle null-slot branch stays as it is.